When the ad database file exists but the app cannot write to it, opening it through root leaves the file readable and writable by every user on the device. That is far wider access than the app needs. The file should be back in the app's own hands, limited to the app's user and group.

Right now the open path in AdDatabase closes the helper when mDb is not null and then checks whether the database file exists but cannot be written. If so, it calls RootCommands.chmod with "0666". That makes the file usable again, but only by opening it to everyone. The likely cause is that the file ended up owned by another user, probably root after a root-side operation. A tighter mode alone would not help then, because the app would still not be the owner. So I take ownership back first, using android.os.Process.myUid() for both user and group, which probably matches how app groups are assigned. Then I chmod to "0660". I still need to check that RootCommands.chown takes a path string plus user and group like this.

ProfilesDatabase has the same world-writable fix, so it gets the identical treatment to keep the two consistent. A test should pin down that an unwritable existing file is chowned to the app uid and set to 0660, not 0666. It should also check that a writable file is left untouched.